The Robolectric tests for the Android commons library, including the file log and property tests, do not pin which Application class they run under. They should run against a plain Android Application, so results do not depend on whatever the project's manifest declares and stay reproducible.

Today AndroidFileLogTest and PropertyTest run under RobolectricTestRunner with no configuration. They take their Context from RuntimeEnvironment, so Robolectric decides which Application to create, probably from the merged manifest. If that resolves to a custom application, its startup code runs before every test. That couples these unit tests to initialization they don't need, and it may fail or behave differently between modules. The code under test only needs an ordinary Context: files for the log, the main looper for property updates, and ShadowEnvironment for external storage.

I'll annotate each test class with @Config(application = Application::class) and import android.app.Application. I'm choosing a per-class annotation over a global robolectric.properties file because the setting then sits visibly next to the runner. Other Robolectric test classes in the project probably need the same annotation and still need a look. The test assertions themselves stay as they are. Passing under the plain Application is what shows that the file log writing and zipping, and the property idling, don't depend on a custom application.